The component factory in PointParser builds the analytics connector through a synthetic lambda accessor on the registrar. That accessor is an implementation detail of the Firebase library and can vanish or be renamed. The factory should create the connector through the library's public API, getting the same instance from the same dependencies.

Today PointParser.d hands the whole w82 container to AnalyticsConnectorRegistrar._lambda$getComponents$0 and returns whatever that gives back. The registrar lambda probably just pulls FirebaseApp, Context and Subscriber from the container and calls AnalyticsConnectorImpl.getInstance, but this call site depends on the lambda's synthetic name. That name is unstable and not meant to be called from outside. I will inline the lambda's work instead. The factory takes FirebaseApp, Context and Subscriber from workSpec and passes them to AnalyticsConnectorImpl.getInstance. To support this, I need imports for Context, FirebaseApp, AnalyticsConnectorImpl and Subscriber, and the registrar import goes away.

The class comment says it holds no state, so INSTANCE and SECONDARY_INSTANCE still behave the same. I should confirm that the component registration still declares all three dependencies, or get() will fail at runtime. Since getInstance probably returns a singleton, a test should check that two lookups through the container return the same connector.